Tapping call or SMS in the transaction detail contact chooser should log which option was picked to analytics before the call or SMS screen opens. Today this path goes through a tracker hook on the fragment that the rest of the app's tracking is moving away from. The choice should be recorded through the same shared tracking API as the other screens.

In ContactChooserListener, onClick decides between call and SMS from `which == 0`. It then calls `clickListener.fragment.tracker.trackRawEvent` with a category string, an action string chosen by that decision, and an empty label, all before the intent starts. Other screens in this round now log analytics through a single `trackEvent(category, action, label)` method. The address form and the transaction list both move to it, so `trackRawEvent` on the fragment's tracker field is the odd one out. I will stop depending on that field. Instead I get the tracker from the host activity with `((BaseActivity) fragment.requireActivity()).getTracker()` and call `trackEvent` with the same three arguments. That needs an import of BaseActivity.

The cast assumes the transaction detail fragment is always hosted by a BaseActivity, which I still need to confirm. `requireActivity()` throws if the fragment is detached. That only matters if a dialog click can arrive after detach. A test should check that choosing index 0 logs the phone action, and any other index logs the text action, each with the phone category and an empty label.